After a re-onboarding add finishes, the adding screen has to open the re-onboard success screen for that device and channel. The current call no longer matches how the success screen is declared and where it lives, so this hand-off is broken and the flow cannot complete.

Once adding completes, ReonboardAddingActivity returns early if it is already destroyed. Otherwise it calls ReonboardSuccessActivity.INSTANCE.startWithDevice(this, devId, this.channelIndex), using a class it imports from the DeviceAddScreens package. ReonboardSuccessActivity is now a plain Java subclass of DeviceAddSuccessBaseActivity. It most likely sits in the same package as this activity and exposes startWithDevice as a static method, so the singleton-style INSTANCE access and the cross-package import point at something that no longer exists. The fix is to drop that import and call the static method directly. Adding an INSTANCE holder back onto the Java class only to keep the old call form would be pointless indirection. The isDestroyed guard and the arguments stay as they are.

I still need to check that the static startWithDevice takes the same types for the device id and the channel index. It must also put them into the extras that DeviceAddSuccessBaseActivity.loadDeviceFromIntent reads, "extra_device_id" and "list_type", since that code now reads the value into channelIndex. A test should confirm that finishing a re-onboard add starts the success activity with those two extras holding devId and channelIndex, and that nothing starts once the activity is destroyed.